The overrides of onRequestResult give their two integer parameters different names in different screens: code/statusCode, id/rspCode, tag/responseCode, type/code, and responseStatus here. That makes the callbacks harder to read and compare. Every override should use the same requestCode/resultCode naming.

In this activity the override names its parameters requestCode and responseStatus. It switches on requestCode for 8749 (favourites page) and 8750 (delete), and passes responseStatus into handleRequestResult. Other screens name the same slots code/statusCode, id/rspCode, tag/responseCode or type/code, so one value goes by many names and readers have to check each signature. I'll rename the second parameter to resultCode here and in the sibling activities and fragments. Where the first one is not already requestCode, I'll rename it too, and update every use inside the switch or if chain.

This is a pure rename. Java binds overrides by position, not name, so behaviour should stay the same. The one thing to watch is shadowing. StudyRecordsActivity has an onFail callback whose parameter is already called resultCode, so I rename that one to errorCode and its 201 check to match. I should also check FavsActivity's own onFail handlers for the same clash. Compiling the project is the real test, along with a quick run through loading and deleting favourites.